The transaction-type selector's chips draw their own label text, with styling that duplicates the shared transaction-type label used elsewhere, and they ignore the variant they are given. Chips should show the same label as the rest of the app, in the type's colour when selected and following the chip's variant, so the selector looks consistent and there is one place to change label styling.

Right now `TransactionTypeChipContent` centres a hand-built `Text` inside a full-size `Box`. It uses `type.label`, the packed `color` when selected and `ThemeColors.mutedTextColor()` otherwise, SemiBold versus Normal weight, and `labelLarge`. The `variant` constructor argument is accepted but marked unused. So the chip neither matches the existing `TransactionTypeLambda` rendering nor varies with `variant`. The fix is to keep the centring `Box` and have it call `TransactionTypeLambda(type, selected, Color(color.toULong()), variant)()`. For that, `variant` becomes a real property. The Material `Text`, `FontWeight` and `ThemeColors` imports are then no longer needed. I am not moving the styling tweaks into this class because that would keep two copies of the same look.

One thing needs a look first. I now always pass the packed colour, so the unselected (muted) colour has to come from `TransactionTypeLambda` based on `selected`. I need to confirm it does that, and check what each variant value produces for the values the selector actually passes. The click side, `TransactionTypeClickLambda`, stays as it is. Sibling screens are being moved onto shared composables in the same way, so their behaviour should line up. A test should render a chip selected and unselected for a few types and variants. It should assert that the label text appears centred and that its colour is the type colour only when selected.